The console test helper can only send and receive text, so tests cannot upload binary content such as archives or read binary answers like zipped jar downloads. Tests need to post raw bytes with the CSRF token and keep download bodies intact as bytes. That lets them check upload and download jobs end to end.

Today ConsoleWeb offers a string-bodied write that sets Content-Type and X-CSRF-TOKEN, and send, which always reads the answer with BodyHandlers.ofString. That is fine for forms and JSON. But a zip decoded as a string is corrupted, and an upload built from a String cannot carry arbitrary bytes. The new job tests need both: an admin jobs test that probably uploads zip configurations, and a downloads test that unpacks the jar zip.

I'll overload write with a byte[] body using BodyPublishers.ofByteArray, keeping the same CSRF and content-type headers so uploads pass the same checks. For download I'll call client.send directly with ofByteArray rather than bending send, whose String return type other tests rely on. It is a plain GET with no CSRF header, matching a read. The downloads test should pin that the zip holds exactly middleware-api-9.0.0.jar and that the jar contains ServicesManagerHelper.class.